The reading-goals view model exposes its ReadingGoalsStore under the name settingsStore. That name suggests general app settings, not goal data, so callers such as the goal screen's time picker read misleadingly. The property and its constructor parameter should carry a name that says it holds reading goals.

Right now DrareTraViewModel takes a ReadingGoalsStore as a public constructor property called settingsStore. It uses it to seed reminderTime from getPreferredTime(). Nearby there is also a PreferenceStore called preferences, which it reads for the "show_reading_goal_reminders" flag. That makes "settings" doubly confusing: a reader can't tell which object holds general preferences and which holds goal state. I'm renaming it to goalsStore so it matches its type. This is a straight rename with no behaviour change. I'm leaving ReadingGoalsStore and its methods alone, since renaming the type would spread the change much further than needed.

Because the property is public, every access from outside has to follow. The action click listener reads goalFragment.viewModel.settingsStore to get the preferred time for the MaterialTimePicker. The factory passes settingsStore as a named argument, and named arguments break on a rename, so it must use goalsStore too. I should also search the project for any other remaining settingsStore references on this view model. No new test is needed, since a successful compile is the real check. An existing test would at most confirm that reminderTime still starts at the store's preferred time.